The point-curve class, with its nested pair sorter, is hard to read and review because almost every parameter and local is named like i, i2, i3, iArr, fArr, dArr or str. It is hard to tell which array holds times and which holds values, which index is the low or high bound, or what a counter is counting. I want the names to say what each thing is: keys and values, bounds, stack positions, the distinct-time count, the curve type and the sample parameter. Behaviour and public signatures must stay exactly the same, so nothing that calls this class needs to change.

The class collects integer times and float values through addPoint, doubling both arrays when they fill. buildCurve then sorts the pairs by time with the nested sorter, counts distinct times, and copies one value per distinct time into a double array and a one-column double matrix. Times are scaled by 0.01, and the result goes to CurveFit.get. sampleValue and sampleDerivative read position and slope at a float parameter, and toString prints the label followed by each pair. All of that is sound. The only trouble is that the names carry no meaning, so a reader has to rebuild each variable's role from how it is used.

That matters most in the sorter. partition takes the last key as pivot and moves keys at or below it to the left, swapping each value along with its key. swapPair swaps two positions in both arrays together. sortPairs runs an iterative quicksort on an explicit int stack sized to the key count plus 10. It pushes high first and low second, then pops low into one local and high into another. When the popped range holds more than one element, it pushes the two sub-ranges around the partition index. With every local named i-something, it is easy to mix up which pop is the start and which is the end. Names like pivot, storeIndex, stack, top, start and end make the push and pop order readable against the Javadoc's "(high, low)" note. That note has to change its "i..i2" wording to "low..high" too.

I am renaming only. I could simplify sortPairs: the odd "0 + 1" initialiser, the split push of the first range, the stack that pushes more than it needs. But reshaping that loop risks changing sort order, and the sort is unstable, so the order decides which duplicate survives in buildCurve. Changing that belongs in its own change, with its own tests. For the same reason I keep the 0.01 scaling, the "index <= 0" test in the dedup loop, and the Array.newInstance call as they are. I also leave the local named partition, even though it shadows the method name, because Java resolves the call correctly and the name reads well at that spot.

Callers are not affected. Every method keeps its name, static-ness, return type and parameter types, and Java parameter names are not part of the call signature. So nothing elsewhere should need editing, though I will still grep for any reflective or named-argument use, just in case. In toString only the accumulator gets a new name; the loop index i is an ordinary counter, so I keep it. In setLabel the parameter becomes label, and the assignment must go through this.label so it does not assign the parameter to itself.

Inside buildCurve I have to use the new names consistently. distinctCount sizes both arrays. distinctIndex advances at the first point and whenever a time differs from the one before it. The scan index starts at 1 in the counting loop and at 0 in the copy loop. A slip there would silently change the array sizes or drop a point, so I check each use against the old meaning rather than renaming by search.

Tests should pin down behaviour that must not move. Sorting shuffled keys with attached values should return ascending keys, each still with its own value. buildCurve on times 0, 50, 50, 100 should give three curve points at 0, 0.5 and 1.0. addPoint past the initial capacity should keep every pair. toString should keep its exact "[time , value] " format. Running the same inputs before and after the rename should give identical curves and strings.